Whenever the update service asks for a location, the thread making the request blocks indefinitely instead of finishing. Location updates can also keep running after the service is destroyed. I want the request to return promptly and all location updates to stop when the service shuts down.

Right now getLocation registers locationListener through locMng.requestLocationUpdates and passes Looper.getMainLooper(), so callbacks are delivered on the main thread. Then it calls Looper.loop() on the current thread. Nothing ever posts to that thread's looper, so the call just parks the thread forever. The comment says the listener removes itself after the first fix. If no fix arrives before the service is destroyed, though, onDestroy does nothing about it, and the registration outlives the service. That costs battery and keeps the service referenced through the listener.

The fix is to quit the current looper with Looper.myLooper().quit() instead of looping, so the request path finishes. This assumes the thread called Looper.prepare() earlier; I still need to check that, because otherwise myLooper() returns null. Moving delivery off the main looper isn't needed, since the listener already receives callbacks there. In onDestroy I'll call locMng.removeUpdates(locationListener), guarded against either being null, since the service may stop before getLocation ever runs. Removing a listener that has already removed itself should be harmless. A test should confirm that getLocation returns after registering, and that destroying the service before a fix arrives unregisters the listener.